Several UI callbacks in the bottom sheets and the onboarding screen first copy their owner reference into a local named `this$0` and then use that alias everywhere. The name is unclear and makes the code harder to read. The callbacks should use their owner field directly, with no change in behaviour.

In ChangeMessengerObserver, onChanged copies the `bottomSheet` field into a local `this$0` and uses it twice. The first use is to get the adapter so its items can be cleared. The second is to add `viewState.getMessengers()` afterwards. The alias adds nothing, because the field already holds the same reference and `this$0` is never reassigned. I will drop the local and call `bottomSheet.getAdapter()` at both places. I will not rename the local to something readable, because that would keep a pointless copy. The early return when `viewState` is null stays as it is. So does the order: clear, log when the item list is null, then add.

The same pattern shows up in the date picker observers and listeners and in the onboarding listener and observer, so I will clean them all up together. In the onboarding classes the `Intrinsics.checkNotNullParameter` call on the alias goes as well, along with its import once nothing uses it. I should check that `Intrinsics` has no other use in each affected file. Nothing observable changes. A test should confirm that a new view state still clears the adapter and then adds exactly the given messengers, and that a null state leaves the adapter untouched.